The navigation drawer shows the logout ("Sair") row with its special layout only when that row is exactly the eleventh item. If the menu has fewer or more entries, the logout row becomes a plain drawer row. The logout row should keep its own layout wherever it sits in the list.

Today getItemViewType returns 10 when position is 10 and otherwise returns the position itself. onCreateViewHolder inflates item_logout_drawer only for view type 10. This ties the logout look to a hard-coded index. A shorter list never gets a logout layout, and any list with an eleventh row gives that row the logout layout whatever the item is. Since other types equal their positions, the value 10 also doubles as an ordinary position type.

I'll decide from the item instead. I'll ask arrayList.get(position).isLogoutButton() and return R.layout.item_logout_drawer as the type, and compare against that same id in onCreateViewHolder. A layout resource id is probably large enough not to collide with position-based types, unlike a small magic number. I still need to check that isLogoutButton exists on the item model and is set for the Sair entry. A test should put the logout item at varying positions and confirm it always gets the logout layout while other rows don't.